When the stored theme list is empty, the payment request screen (and the other themed activities) keeps every colour field as an empty string. Screens then get blank or unstyled backgrounds, bars and buttons. The fields should instead fall back to the app's normal colours: the manifest theme's blue, white and red. Then screens look correct before any theme is synced.

Right now onCreate in PaymentRequestActivity reads getAllThemes()[0] inside a try. With no themes, that index throws, the catch swallows it, and backgroundColor, primaryColor, statusBarColor and the submit and cancel colours stay as "". Any later code that parses or applies those strings probably either skips styling or fails on an empty colour. I could guard every place that uses a colour. The simpler fix is to give the fields real defaults that match the manifest theme: white background, #1565C0 for primary, status bar and submit, white submit and cancel text, and #D32F2F for the cancel button. Then the fallback path leaves nothing empty. titleColor has no obvious manifest value, so it stays empty.

The same empty-string defaults are repeated in the DTH, broadband, add-balance, add-user, profile, EMS, transaction report and other activities, so they all get the same values. Screens with notification colours default those to white and black. The comments that describe the empty-list case have to say "manifest theme's colours" instead of "empty". A test should start an activity with no themes stored and check that the status bar and button colours equal these defaults.